Topic entities name their fields topicId and topicName, but the other callers need them as plain id and name. Renaming them leaves the filter cache's topic row builder (kind 4) and the blocklist exporter's topic output referring to fields that no longer exist. Both need to read the renamed fields while keeping the same columns and JSON keys.

FilterCache picks a row shape by kind. For kind 4 it casts the input to TopicEntity and builds an array of topicId, topicName and addedTime for the blocked_topics insert. TopicEntity's fields are becoming id and name, so this branch would stop compiling. The smallest fix is to read id and name in the same order as before. The column order stays the same, so the SQL adapter and the stored rows are unaffected. I could keep the old names and add aliases instead, but that keeps two names for one field, and the entity is meant to expose id and name.

The exporter has to change too. It should still write the "topicId" and "topicName" JSON keys, so existing backups keep round-tripping. Any other readers of topicId or topicName probably need a look as well. A test should insert a TopicEntity through FilterCache and check that the row still holds id, name and addedTime in that order.